The remote pager still reads each remote's name and id through Java-style getter calls, while the rest of the app, as it moves to Kotlin, reads these values as plain properties. Once the remote models expose them only as Kotlin properties, these calls stop compiling. The pager should read name and id the same way the rest of the code does. Its behaviour must not change: the subtitle, the saved remote position, the filter by starting screen and the shortcut should all work as they do now.

The pager fragment reads the current remote's name and id in four places. In onPageSelected it takes `getName()` for the subtitle and `getId()` for the position, and it writes the position to prefs only when `getModelPosition()` differs from that id. The list builder keeps only the remotes whose `getId()` equals `initialScreenId`, unless that is -1. onResume sets the subtitle again from the current page. onOptionsItemSelected uses the page's id as the shortcut's remote id. Other code, such as the preferences screen building its feedback text, is switching to `name` and `acousticSupportList`. That probably means the remote model types are becoming Kotlin classes with real properties. From Kotlin code, their getter methods would then no longer be callable by those names.

Property syntax is the right fix. Kotlin resolves `rcItem.name` and `rcItem.id` whether the type is a Java class with getters or a Kotlin class with properties, so this code works both before and after the model conversion. That is better than keeping explicit getters in the model just for these callers. Each rewrite is a one-for-one swap. The not-equal check before `setModelPosition`, the -1 sentinel, and the `toList()` after the filter all stay exactly as they are. I still need to check every other call site that uses `getName()` or `getId()` on these types, since any missed one breaks the build.

A test should pin down the existing behaviour. Selecting a page sets the subtitle to that remote's name. The preference is written only when the stored position differs from the selected remote's id. With `initialScreenId` set to -1, every remote appears; with any other value, only the matching remotes appear. The shortcut gets the id of the remote currently shown.